The `getLength` duration helper in `BaseListFragment` names its local `MediaMetadataRetriever` variable `metaRetriver`, which is misspelled. Across the project there are other misnamed identifiers as well. Typos like these make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In `getLength(int rId)`, a local `MediaMetadataRetriever` named `metaRetriver` is created. It is fed the raw resource's file descriptor, offset and length from an `AssetFileDescriptor`. The method then reads `METADATA_KEY_DURATION`, parses it as a long, divides by 1000 to get whole seconds, and finally calls `release()` inside a try/catch. The only problem is the misspelled variable name. Searching for "retriever" misses it, and it looks careless next to the class name it holds. I'm renaming it to `metaRetriever` everywhere in the method, including the declaration, the `setDataSource` call, the `extractMetadata` call and the `release` call.

The variable is local, so no other code can refer to it. A rename within the method is complete and cannot break callers. I'm not restructuring the method, for example merging the declaration and assignment or changing the exception handling, because this is meant to be a pure naming cleanup. It fits with the parallel renames elsewhere, such as `updateButtonSyle` becoming `updateButtonStyle` and the contact adapter names. Behaviour is unchanged, so there is nothing new to test beyond the existing duration formatting. It only needs to compile.